The hangout system messages, both the "hangout started" and "hangout ended or missed" texts, fetch their strings with bare integer resource ids. No one can tell which text each call shows. The ids also break silently whenever resources are regenerated or reordered. Each lookup should point at its named string resource, and every message a user sees should stay exactly as it is.

Today the started-message helper returns one string when `actor_is_self` is true and an actor-name-formatted string otherwise. The ended-message helper branches on the participant list. When the list is null or empty, it picks between a self variant and an actor-name variant. A single participant gets a variant formatted with that name. Anything larger gets a generic text. All six lookups pass literal numbers such as 2131624330 to `context.getString`. The numbers only work while the generated resource table keeps those exact values, and they hide which message each branch means. I'll import the app's `R` class and swap each literal for its `R.string` name. That keeps the branching and the format arguments unchanged while making the intent readable and robust to regeneration.

The risk is pairing a number with the wrong name. Before I trust each mapping, I need to check it against the current generated ids. The names matter here because they read like "missed from you" and "someone missed from you with name", and a swap would go unnoticed. Argument counts must match the placeholders too. The same cleanup applies to the participant-added messages in ConversationEventUtil. A test should cover every branch: self and non-self start, null and empty participants with and without self, one participant, and several. Each should yield the expected resolved text with the right name substituted.